When a result arrives for the modules screen, the dispatcher builds its own sections request and wires up the subscriber itself, duplicating the screen's loading logic. The reload should go through the screen's own loading path, so the two cannot drift apart.

Right now, in the branch where the target is the modules fragment, ResultDispatcher calls instance.showLoading(true). It then assigns instance.loadSubscription from sectionsRepository.getSections(data), observes on the main thread and subscribes a SectionsSubscriber. The dispatcher therefore reaches into the fragment's repository, its subscription field and the choice of subscriber. If the fragment changes how it loads sections, this copy goes stale.

I'll hand that work to the fragment by calling instance.loadModules(). The SectionsSubscriber import then becomes unused and goes away. I still need to confirm that loadModules covers what this path did: fetching sections for the same data, observing on the main thread, and storing the subscription so it can be cancelled. Showing the loading state stays in the dispatcher. I'll also check that loadModules doesn't call showLoading again in a way that conflicts. A test should pin down that a dispatched result makes the fragment reload its sections and end up showing them.